The auction-start dialog no longer compiles against the shared dialog base class and utility APIs that the other live-room dialogs now use. Its lifecycle overrides, the outside-touch flag, the countdown subscription calls and the log tag all use names that the current base and helpers no longer provide. The dialog should build again and behave as before. It should sit centered, ignore taps outside, close itself when its countdown runs out, and only log countdown errors. This keeps it consistent with the sibling dialogs that were already migrated.

Right now AuctionEventDialog overrides hooks like isCanceledOnTouchOutside, onViewCreated, setupObservers, setupButtons and onRelease. In initData it calls prepare(). It subscribes to RxUtils.countDown through unclear single-letter methods, n and I, and it logs errors with TAG. The sibling dialogs have moved to one vocabulary: initListeners, observeData, onRestoreState, isCanceledOnOutsideTouch, and a lowercase tag. MultiPkResultDialog also pulls the countdown helper in as unnamed.RxTimer under an alias. This dialog still uses the old names, so it no longer matches the base class.

I'll rename each override to its counterpart in the base. I'll import RxTimer as RxUtils so the countDown(6 + 0L) call site stays the same. I'll replace the cryptic chain with doOnSubscribe { addDisposable(it) } and subscribe(onNext, onError). The onNext branch keeps `it < 1` triggering dismiss(), and onError only logs through LogUtils.error(tag, it). For positioning, prepare() becomes layoutAtCenter(), which is probably the base helper for a centered window. The old onRelease, which called release(), becomes an onDestroyView override that calls super. I should check that disposables added through addDisposable are still cleared by the base when the view is destroyed, or the countdown could fire dismiss() on a dead view.

The argument checks in initData still close the dialog and return before the countdown starts. The tvOk click still dismisses. A test should confirm a few things. The dialog dismisses once the countdown emits a value below 1. An error in the stream logs but leaves the dialog open. Tapping outside doesn't close it. Missing arguments close it without subscribing.